In the bus calculator, a distance field holding text that is not a number, such as a lone ".", gets past the empty-input check when the user taps calculate. Such input should be refused the same way an empty field is, with the same prompt to enter the distance.

Right now the click listener on buttonCal only guards against an empty etBusDistance. It shows the "请先输入公交车行驶里程~" toast and returns. Any other text goes on to the parse further down, and the comment there even admits that non-numeric text is not checked. A lone "." is the obvious case, since a numeric keyboard lets the user type it. It is probably not a valid float, so the parse is the weak point. Rather than add a separate check next to the isEmpty one, I'll make the guard itself ask whether the text parses, using toFloatOrNull() == null. That covers "" as well, so one condition replaces the old one. I'll also update the comment to say other non-numbers stop there too.

In BusInfoTest, after the existing empty-field assertion, I'll set the field to "." and click buttonCal. The test should check that llBottom1Next stays GONE. Then the existing "100" step still has to produce "2.10 kg CO₂", which confirms valid input is unaffected.